The message inbox has two problems. The first pull-down after opening it can announce messages as new even though they were already on screen. Notifications for new messages always play a sound, even when the logged-in member has turned their sound switch off in settings. The first pull-down should report that nothing is new. Later pull-downs should still count real arrivals. A member who turns sound off should get silent notifications. The inbox tests should cover both behaviours.

In BaseMsgFragment the marker for the newest message, firstItemID, is written to preferences under getFirstItemIDKey() only inside the needToShowNotic branch, and only when the page has rows. I don't think the first load of the inbox takes that branch, so the marker is not updated then. The next pull-down then probably compares against an older marker and counts already-visible rows as new. I plan to move the store out of that branch. The marker should be stored whenever needToCheckIsUpdate holds, stateFlag is not 2 and the new list is non-empty. I take stateFlag 2 to be the pull-up (next page), which should never move the marker. An empty page still leaves the old marker in place.

For sound, NotificationUtils always calls setDefaults(Notification.DEFAULT_SOUND). I will read a boolean preference keyed by UedApp.getInstance().getKeyAfterLogin("setting_sound") and use 0 when it is false. The default is true, so members who never touched the switch keep today's behaviour. Reading the preference where the notification is built means there is one source of truth, and callers need no new flag. I need to check that getKeyAfterLogin yields "setting_sound_" plus the member name, because the test writes that key directly.

In MsgManagerFragmentTest, I'll first assert that the first pull-down after page 1 loads shows refresh_word_6. Then I deliver one message, pull down, and check for refresh_word_7 with count 1. That pull-down should post exactly one notification, and its defaults should equal DEFAULT_SOUND. Next I turn the member's switch off, deliver another message, pull down, and assert that some notification has defaults of 0. I use anyMatch there because the earlier notification may still be present, and the order of the list is probably not reliable.